Code across the app reads the application context straight off public fields on AppHelper, and not even consistently: some places use `appContext` and others use `context`. I want every caller, including the seat-switch and countdown code in CocosTeamController, to get the context one uniform way.

In CocosTeamController, two spots read `AppHelper.appContext` into a local `context` right before setting text. One is the switch-seat count text; the other is the countdown `timeView` label. Neither spot uses that local. The text is formatted with `AppLangManager.currentLocale` and "(%d)". Other call sites read a field named `AppHelper.context` instead. So there are probably two public fields for the same thing, and callers depend on AppHelper's internal layout.

I'm moving every reader onto a single accessor method on AppHelper rather than picking one of the two field names. A method lets AppHelper control how the context is stored or initialised later without touching callers again. That's why this file changes alongside many others. Whether the old fields can be dropped still needs a look. The context may be null before initialisation. I keep these locals nullable-tolerant; only the Kotlin caller asserts non-null. The setText output must stay exactly "(n)". A test should pin that down, and check that the accessor returns the same context both old fields did.